The autofill click listener reaches the autofill-key helper through `UiHelpersKt`, but that helper is now exposed on `UiHelpers`. The listener should call it from there so this Java code keeps compiling and the contact keys on the autofill event stay the same.

Right now the click listener builds an autofill event from `autofillDialogState`. It copies the user id and name, sets the source to "CONTACT_AUTOFILL", and fills `contacts` by passing the dialog's contacts to `UiHelpersKt.getAutofillKeys`. The helper now lives on `UiHelpers`, so the import and the call site both have to point there. The other option would be a shim that keeps the old `UiHelpersKt` name alive. I'd rather not, because that leaves two paths to the same function. Along with this, a Kotlin fragment is moving its tile position from `PositionFactory.create` to `PositionFormatter.format`, so this looks like a coordinated rename across UI helpers.

I still need to check that `UiHelpers.getAutofillKeys` is callable as a static from Java, probably through a JvmStatic or a top-level declaration with a matching file-class name, and that it takes the same argument type. The rest of the handler, including the `isComplete` branch that decides `isEnabled`, doesn't change. A test should confirm that the event's `contacts` value for a given dialog state matches what it was before.